When a user empties a quantity row, it is saved with answer_num -1 on the gratis (question_id -5) and POS material (question_id -6) answers. The used-stock sums still count those rows, so the remaining stock shown comes out wrong. Emptied rows should give no stock back.

Two queries in DBAdapter total answer_num into a "sum" column. One filters by gratis_id with question_id = -5, and the other by pos_id with question_id = -6. Neither excludes non-positive values. Clearing a quantity in the form stores -1, and the test already expects "-1\n-1\n" for the cleared rows. So each emptied row lowers the sum by one and makes more stock look available than there really is. I want to drop anything that is not a positive quantity. Adding "ans.answer_num > 0" to both WHERE clauses does that in SQL. It also drops zeros, which add nothing to a sum anyway.

The fix could go where the answers are written, for example by storing null or deleting the row. But other code probably relies on the -1 marker, so I'd rather filter at the read. Other queries that sum answer_num may need the same check.

The test should press the section again after emptying the rows, type 150 into the first row, and check that it is capped at the true remaining amount: "5" for Plakat, otherwise "100".